The dice-style betting scene no longer matches the shared game framework it sits on. It still uses the old names for hit-area rectangles, for the score bar's methods (bet step, listener, drain rate, current value) and for the bar event's level, and it calls an old "back to menu" method on the main canvas. The scene should build and work against the current framework again. Nothing a player sees should change: betting, capping the bet, the timer bar, settling, and exiting should all behave exactly as they do now.

Right now BetScene keeps its hit areas, the four chip buttons, the reset-to-ten button and the exit button, as Rect objects and tests taps with fitsWithin. It drives the shared ScoreBar it gets from the registry under "state_mgr" through setListener, setMaxValue, setDrainRate, getStep, setStep, addStep, consumeValue and getCurrentValue. It reads BarEvent.getExtra to tell levels 1, 2 and 3 apart, and it leaves the scene by casting game to MainCanvas2 and calling returnToMenu. The scene logic is fine. The problem is only that these names have to match what the framework offers now.

The framework has moved on. Other scenes are also switching from Rect to Bounds: ClimbScene's goal area, FoodGameScreen's quit area and GameScene's back button. ClimbScene's overrides are becoming onRestart and onExit. So the cause is name drift across the shared layer, not a logic bug in this scene. I will use Bounds for the hit areas and keep fitsWithin as the tap test, since that is the method ClimbScene is moving to as well. I will switch the bar calls to setBarListener, setReduceBloodRate, getStepX, setStepX, increaseStepX, decreaseValue and getValue. The event check becomes getActioinLevel, and exiting goes through onExit on MainCanvas2. That accessor's spelling is odd, but I have to use it as the API spells it.

I could instead add old-name aliases to ScoreBar, BarEvent and the canvas so BetScene stays as it is. I am not doing that. Several scenes are being updated to the new names at the same time, and keeping two names per method would split the framework's surface and hide which one is meant. Renaming at the call sites is mechanical and keeps one vocabulary across the project.

The point is that behaviour stays identical, so a few spots need care. The bet is clamped to the score when the scene initialises. After each chip press it is clamped to the score first and then to 10000, so a score of 5000 still turns 3000+10000 into 5000. The reset button sets the step to the whole remaining score when that is under 10, otherwise to 10. The drain rate is 0 during betting and set to 1 once the beans are cast. When the table opens, the bar is emptied by decreasing it by its own current value. The result panel multiplies the step by +1 or -1 depending on betSingle. Each of these must map onto the matching new method, with no arguments or order changed. The exit paths also need onExit: the exit button in phase 0, and the broke phases that wait until phaseTicks is above 5.

I should still check that Bounds takes the same (x, y, width, height) constructor arguments and that its fitsWithin means the same as Rect's did. I also need to confirm that setStepX, increaseStepX and decreaseValue have the same semantics as the old methods, and that MainCanvas2.onExit really returns to the menu and is not just a lifecycle hook. Other scenes that still use the old names will need the same treatment, and any leftover Rect references elsewhere still need a look.

For testing, the project compiling is the first check. Beyond that, a test should fix a few behaviours. A chip press must respect the score cap and then the 10000 cap. The reset button must follow the under-10 rule. The bar must not drain during betting. Bar events at level 1 must count singles, and level 2 must trigger settlement. Win and loss must move the score by exactly the step. Tapping exit in phase 0, and tapping or firing in a broke phase after more than five ticks, must leave the scene.